The play detail activity gives callers the current video and the video player view, but no direct way to reach the player's controller for things like casting and play state. Other components need that controller without digging through the player view, and without crashing before the player is set up.

Today the activity exposes getCurrentVideo, which reads from playerLayout, and getVideoPlayer, which returns the BaseVideoPlayerView. Anything that wants the PlayerAdapter, for casting or play state, has to call getVideoPlayer() and then getPlayerAdapter() on it. If the player view isn't ready yet, that chain throws a null pointer. Callers in other classes would each have to repeat that null check, which is easy to forget.

I'll add one accessor on the activity that returns the adapter. When getVideoPlayer() is null it returns null instead of throwing, and I'll document that contract on the method. I'm not caching the adapter in a field, because it could go stale if the player is rebuilt. Deriving it on every call avoids that. This needs the PlayerAdapter import. Any callers in other classes that adopt it will still need a look to make sure they handle a null return. A test should cover two cases: before setup, the accessor returns null, and once the player exists, it returns the same instance as getVideoPlayer().getPlayerAdapter().